The video preview screen's frame (overlay) tab and music tab have no tests. Today nothing checks that tapping a frame shows it over the preview and writes the blank frame image to storage. Nothing checks the full music flow either: open the song editor, come back with a chosen song, see its title, delete it and fall back to the theme's own music. Both flows depend on files, a media player and background work, so they can break quietly. I want tests that drive them the way a user does, through real taps and tab switches, and check what the user sees and what is stored.

Today the preview test's setup picks the Shine theme and fills `MyApplication.importPaths`. The covered cases are the service start and the custom duration dialog. To open the duration tab, the duration test clicks `llDuration`, idles the main looper for 100 ms, and sends a down/up pair to the seek bar with the same event time on both. The frame and music tabs are never opened, so `themeList`, `frameImage`, `songNameView` and `deleteIcon` go unchecked.

The environment is the first obstacle. The theme music and any song are probably loaded through `MediaPlayer`. Under Robolectric a `MediaPlayer` has no duration unless the shadow is told what to report. I register a `ShadowMediaPlayer` media info provider that gives every source 5000 ms. That makes the returned track's duration something I can assert exactly. The frame list also probably reads from `AppStorage.imageDir` and `AppStorage.thumbDir`, which are empty in a fresh test run. So setup creates both directories and writes a small real PNG, `frame1.png`, into each. Setup now declares `throws Exception` for the file writes.

For the frame test I want a real touch on the list rather than a direct item-click call. A synthetic item click can skip the selection logic the list runs on touch, and the filter editor test is moving to real touches for the same reason. So I add a small tap helper that sends ACTION_DOWN and then, 50 ms later, ACTION_UP at a point inside the first cell. A tab helper clicks the tab and idles 100 ms, which also tidies the duration test. Before tapping, I delete `AppStorage.blankFrame` so that its existence afterwards proves the tap wrote it. The test then checks that `getFrameIndex()` is 0 and that `frameImage` has a drawable.

The music test has a timing edge. The opening theme music is probably prepared off the main thread, so I poll `getAudioTrack()` for up to 100 rounds of 50 ms before going on. Then I open the music tab and click `llAddMusic`. The started activity must be `bdaySongEditActivity1`. In place of the editor's work, I build an `AudioTrack` with a path and title, add it via `addAudioTrack`, and deliver RESULT_OK with `receiveResult`. Then `songNameView` should read the song's title and `isMusicSelected` should be true.

Clicking `deleteIcon` should restore the `tap_to_music` string and clear `isMusicSelected`. The theme music is probably restored asynchronously too. So I wait until `getAudioTrack()` is no longer the same object as my song, not until its path changes. Then I assert that the path ends with "temp.mp3" and the duration is 5000, which ties back to the provider set in setup.

Things to watch: the static state in `MyApplication` and the shared storage dirs can leak between tests. That is why the frame test deletes the blank frame itself, and the setup writes its files every time. The other test classes are being touched as well, but this file only needs the new imports: Bitmap, the file streams, `ShadowMediaPlayer`, `AudioTrack` and `AppStorage`. The tests should pin the user-visible label, the selection flags, the stored frame file and the restored track with its known duration.